The MoveController is hard to read because the same object goes by three names. The constructor parameter is called `trickstate` but is stored as `player`. The state-selection method then copies `this.player` into a local named `trickstate` and reads some fields through that local and others through the field. I want one consistent name for the rider object throughout the class, so readers don't wonder whether two different TrickState instances are involved. Behaviour must stay exactly as it is.

Right now the constructor takes a TrickState named `trickstate` and assigns it to `this.player`. The state-selection method starts by copying `this.player` into a local also named `trickstate`. It reads `state` and `phase` from that local, and later reads `remaining`, `flagged`, `inputMode` and `flagged2` from it too, inside the state-0 branch and the default case of the inner switch. Because the local is only an alias for the field, the two names suggest a distinction that isn't there. I'll drop the local and read straight from `player`. I'll also rename the constructor parameter to `rider` so it stops echoing the type name.

Keeping the local under a better name is another option. But the field is never reassigned between the copy and its uses, so a second name adds nothing. Every condition, including the `timeline.position >= 750` check for state 15 and the fallback to 17, stays unchanged. This is a pure rename and needs no changes in callers. Other classes are getting similar alias clean-ups, such as `gameboard` becoming `progress`, but they are independent of this one. A test should confirm that, for a fixed TrickState, the computed state (17, 1, 2, 3, 5, 8, 9, 15) matches what the method returned before.